CiceroneProvider, the supplier for the navigation fragment's lazy Cicerone instance, is written against opaque short-named types such as h.t.d.h_2 and n.a.a.b_2 with a method called b(). Nobody can tell what it creates or how it plugs into lazy initialization. It should read plainly as a Kotlin Lambda/Function0 that returns a new Cicerone<Router>, matching the rest of the base and connection packages.

Today CiceroneProvider extends an unclear base h.t.d.h_2 and implements h.t.c.a_2, both parameterised on n.a.a.b_2<n.a.a.f_2>. Its single method b() returns n.a.a.b_2.c(). NavigationFragment is moving to LazyKt.lazy with Cicerone<Router>, so its lazy delegate needs a provider it can call through Function0. That makes the override invoke() returning Cicerone<Router>. Cicerone.create() is the matching factory here, which matches the Router type NavigationFragment now uses. I am keeping the singleton INSTANCE and the constructor as they are, because NavigationFragment passes CiceroneProvider.INSTANCE straight into LazyKt.lazy.

I'm using the real kotlin.jvm.internal.Lambda base and do not write a plain Function0 implementation, because the sibling providers probably follow the same shape. RouterProvider and NavigatorHolderProvider still need the same treatment. A useful test checks that getCicerone() returns a non-null Cicerone, and that the value is created once and cached per fragment.